The AI-style screens implement framework hooks and use helpers under names that no longer line up with the framework. Examples are `S0` for reading intent extras, a local `EventBus2` for posting order events, and a `com.jess.arms.mvp.c_2` helper for errors. I want them to override the framework's real lifecycle methods, use the framework's own event bus and AppComponent, and use the view interface's default error handling. That way they compile against the framework and behave the same way as the other activities.

Today `CommonProduceActivity` reads its extras in an override called `S0`. It imports an `AppComponent` from `di` and posts `OrderEvent` through `EventBus2.getInstance()`. Its `onError` forwards to a static `c` on `com.jess.arms.mvp.c_2`, which is unclear. The base activity from `com.jess.arms` names its hooks `getIntentData`, `setupActivityComponent`, `initView` and `initData`. So the `S0` override probably no longer matches, and the extras would never be read. I rename it to `getIntentData` and leave the body alone: a missing or wrong-typed extra is still caught, only logged, and leaves `styleInfo` null. I switch the component import to `com.jess.arms.di.component.AppComponent`. The posting of `OrderEvent` moves to `com.jess.arms.integration.EventBusManager`. The `@Subscriber` from `org.simple.eventbus` stays, so I still need to check that `EventBusManager` reaches those subscribers.

For `onError`, I call `ProduceView.super.onError(throwable)` and stop reaching into the helper class. The view contract then owns the default behaviour. The same renames and swaps apply to the photography, result, clothes-change and hair activities. A test should check three things. First, `getIntentData` fills `styleInfo` from the "data" extra. Second, a paid result other than forced signing posts exactly one `OrderEvent` with the AI写真 source. Third, `onError` goes through the interface default.